Mobile payment over the SignalR connection misbehaves. The connection-success notice sometimes arrives wrapped in quotes and is treated as a pay result. Unparseable messages can crash. Results with an empty order ID get discarded. Old connections linger when paying again. Payment handling should stay stable.

Right now the message handler only ignores the connection-success notice when it exactly equals STATUS_CONN_SUCC. If the server sends it as a JSON string literal with surrounding quotes, it falls through to parsing as a pay result. When parsing throws JsonSyntaxException, the catch only prints the trace and execution continues to read payResult.result, which is probably still null, so I return from the catch instead. I also accept the quoted form of the success notice. Full JSON unquoting here seems unnecessary since that one literal is all I need to recognise.

In the query-result path, orderID is compared to the current order's UID whenever it is non-null. The comment says a missing orderID should be accepted, and an empty string should count as missing too, so TextUtils.isEmpty fits better. When pay() decides to build a new connection, it never tears down the previous one, so I call stop() first. I still need to check that stop() tolerates a null con. Tests should cover the quoted notice, malformed JSON, an empty orderID and repeated pay calls.